Pasting a list of prizes from the clipboard goes wrong in two ways. Blank lines in the middle of the text, Windows-style line endings, and stray spaces around line breaks produce prizes with empty or space-padded names. The shared count is also taken as given: zero, negative, or very large values are accepted, and a number too long to parse crashes the screen. A bulk paste should give clean names and enforce the same 1 to 1000 count as a single add.

Right now the paste handler splits the raw clipboard text on "\n". split only drops trailing empty strings, so a blank line in the middle becomes an empty prize name. A "\r\n" ending leaves a carriage return on each name, and spaces at the line edges stay in the names. Leading blank lines also become empty entries. I'll trim the whole text first, then split on "\\s*\n\\s*", so each break absorbs the whitespace around it. That removes blank lines, carriage returns and edge spaces in one pass. Whitespace inside a line stays, which is what I want. After the trim, the existing isEmpty check also catches a clipboard that holds only whitespace.

For the count, Integer.parseInt(number) is called unguarded. A value that overflows an int throws, and 0 or negatives go straight into addPrize. I'll catch NumberFormatException and treat it as Integer.MAX_VALUE so it falls into the over-1000 branch. Then I reject anything at or below 0 with "奖品数量需大于0" and anything above 1000 with "奖品数量不能大于1000", the same messages used for a single add. Both checks return before any prize is added.

The update fragment, the people screens and the adapter's count popup need the same treatment. Tests should pin down that mixed CRLF text with blank lines gives exactly the non-empty trimmed names. They should also check that 0, 1001 and an overlong number add nothing, and that 1 and 1000 are accepted.